Opening the planner's main window on a database that has no rooms or no hearers yet breaks while the room and semester choice boxes are being filled. The window should still open on an empty or fresh database, with those choice boxes simply left empty.

At the end of its setup, MainFrame fills cmbRoomChoice and cmbSemesterChoice by passing the results of listAllRooms() and listAllHearers() straight into a new DefaultComboBoxModel. When there are no rooms or hearers, these lookups return null rather than an empty array. The model constructor then fails on the null, so the frame never finishes building. I could change the info seeker to return empty arrays, but it probably has other callers that may depend on null, and that needs a look first. Guarding here is local and cannot affect anything else.

So I read each result into a variable and substitute new Object[0] when it is null. I add a short comment saying why. cmbEmployee uses listEmployees(2) in the same way. I leave it unchanged for now, but whether it can also return null is worth checking. A test should build a MainFrame against an in-memory H2 database set up only from the schema, without adding rooms or hearers, and check that construction succeeds with both combo boxes empty.